In the answer-analysis screen, question papers behave worse than plain question lists. The answer card does not mark paper questions green or red. Its cells come from the continue-practice answer list, not from the paper's own questions. "题目纠错" (error correction) also looks up the question id in a list meant for flat practice. Papers should get the same right/wrong card and report the correct question id.

Right now the analysis activity always hands questionList to PaserAnswerAdapter and always reads questionList.get(questionsPosition).getId() for error correction. For papers (paperType other than 1), setExamPager walks each group's getQstMiddleList, so the questions live as QstMiddleEntity objects. The id a correction needs is probably getQstId(), not anything in questionList. The adapter works around a null list by reading StaticUtils' continue-practice answers, with no verdict. The type 1 branch of setExamPager also never assigns questionList from listQuestion, so I set it there. I'll pick the source by paperType: questionList for 1, qstMiddleEntities otherwise, both for the intent extra and for the adapter.

For the adapter, I'd rather not duplicate it per entity type. Both entities carry qstType, isAsr and userAnswer, so it takes a List<?> and reads those fields through fastjson's JSON.toJSON. It drops the StaticUtils fallback. When the paper reloads (the branch that clears collectList, fragments and answerList before calling setExamPager again), qstMiddleEntities also needs clearing, or indexes drift and the card doubles. A test should open a paper's analysis and check the card colours, and that error correction receives the section question's id.